Paging through column search results goes wrong. When the activity was launched with a keyword, scrolling to load more throws away whatever the user has typed since, puts the launch keyword back in the search box, and fetches further pages for that keyword. Further pages should always continue the column search whose results are on screen, and loading more should never change the search box. Also, a new search that comes back empty still shows the previous search's rows under a "暂无数据" toast. It should clear them.

Right now the onLoadMore handler bumps page. Then, if the launch-time `keyword` field is non-empty, it writes that keyword into edtKeyword. Then it calls requestColumn with whatever text the box holds. So loading more is tied to either the launch keyword or live box text. Neither of these has to match the query whose first page is on screen. If the user edits the box without searching again, the next page mixes a different query's rows into the list. In handleSearchResult, an empty list only shows the toast. An empty later page correctly keeps the existing rows, but an empty first page of a new search leaves the old search's rows visible, which is misleading.

I'll keep the keyword of the last column search in its own field. I set it in the branch that resets page to 1 and calls requestColumn, and onLoadMore passes that field. This way loading more reads neither the box nor `keyword`, and it no longer touches the box. I could instead keep writing into the box, but overwriting user input during a scroll is exactly the complaint. Reading the box at scroll time is also wrong, because the text there may be half-edited.

For the empty case, when page is 1 I pass the empty searchBean to searchAdapter.updateData with searchType so the list empties, and the toast still shows. Later pages stay untouched. I still need to check that updateData handles an empty list cleanly. A test should check that editing the box and then scrolling requests the stored keyword with page 2, that the box text stays the same, and that an empty first page clears the rows while an empty page 2 keeps them.